The notifier customization class names the first parameter of its three overrides `s`. That hides what the value is, a nickname, which makes the class harder to read and maintain. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

NotifierCustomization implements MessageNotifierCustomization with three overrides: makeNotifyContent, makeTicker and makeRevokeMsgTip. Each takes a String and an IMMessage and passes both to ImInitHelper.getMessageTip. The String is currently called `s`, which tells a reader nothing. It is probably the sender's nickname that the SDK supplies for the notification text. Renaming it to `nick` in all three methods documents that without touching any logic.

A parameter rename in Java does not change the method signature, so the overrides still match the interface and no caller is affected. I am keeping the rename local and leaving the delegation as it is, so all three methods still produce the same tip from getMessageTip. I could also look at getMessageTip's own parameter name to keep the naming consistent, but that still needs a look and is optional. No new test is needed beyond confirming the class compiles and notifications render as before.